The code calls several separate local helper classes for null-tolerant equality, parameter null checks, blank-string checks and math, under different package names such as ObjectChecks and Checks. These duplicate what the Kotlin standard library already provides. The project should use the standard Kotlin runtime helpers consistently, so that there is one well-known implementation instead of scattered copies.

In MapOverlayUpdater, the map view's tag stores the last applied dark flag. The code compares that tag against `follow` through `ObjectChecks.areEqual` from app.lang. When they differ, it swaps the tile source and background colour and updates the tag. That helper is one of several look-alike equality utilities in the project: app.checks.ObjectChecks and checks.Checks do the same job elsewhere. Keeping them all means the same semantics live in several places.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. It is null-tolerant and uses `equals`, so a tag that starts out null still counts as different and triggers the first update. The Boolean comparison keeps working as before, assuming the old helper had the same semantics, which I should check. The sibling files get the same treatment, including `checkNotNullParameter`, `StringsKt.isBlank` and `MathKt`. Afterwards the old helper classes may have no callers left, which needs a look. A test should show that the tile source switches only when the dark flag changes.